The menu row binding does not line up with the rest of the project. Its handler field, setter and getter are typed as `app.ui.MenuItemHandler`. Its three inflate/bind entry points look up the layout through `com.evdaza.preLogin.AppResources.LayoutResources.menu_item_layout`. The project's click listener for menu rows is `app.listener.BillItem`, and layout ids live in the app's standard `R` class, so this binding and its concrete subclass cannot build together.

The menu item binding should accept and return a `BillItem` handler and inflate `menu_item_layout` through the normal `R` ids. Callers can then bind menu rows and receive clicks again.

Today `MenuItemBinding` declares a `@Bindable` field `mMenuItemHandler` of type `app.ui.MenuItemHandler`, with a matching abstract `setMenuItemHandler` and a `getMenuItemHandler`. All three static factories pass `AppResources.LayoutResources.menu_item_layout` as the layout id: both `inflate` overloads and the deprecated `bindView(view, component)`. The concrete `MenuItemBinding2` has to override that abstract setter with an identical parameter type. Once it imports `app.listener.BillItem`, its override no longer matches the base, and the `AppResources` layout reference also points away from the generated `R` class.

The cause is two references that disagree with the rest of the codebase: the handler type and the resource holder. I keep the field name `mMenuItemHandler` and the accessor names as they are. Only the type changes, so callers that use `setMenuItemHandler` and `getMenuItemHandler` keep working once they pass a `BillItem`. I could introduce an adapter that wraps `BillItem` as the old handler type. But the subclass's `onClick` path reads the handler directly, so a wrapper would only add a layer with nothing to show for it. The layout id switches to `com.evdaza.preLogin.R.layout.menu_item_layout`, which matches what the contact and card bindings use for their layouts.

Several other pieces have to move with this in `MenuItemBinding2`. It needs `R.id` for its views-with-ids table and `BR` in place of `Attr` for variable ids. The handler variable id becomes `BR.menuClick`, which probably means the layout XML names the variable `menuClick`; that still needs a look. The subclass should also assign `mMenuInfo` and `mMenuItemHandler`, which are the base field names, rather than `menuInfo` and `menuItemHandler`. Its click callback is renamed to `_internalCallbackOnClick`, which has to line up with the `CardClickListener.ClickCallback` interface. Callers that pass a handler elsewhere probably need updating too.

A test should inflate through each factory and check that the result is a `MenuItemBinding`. It should call `setVariable(BR.menuClick, billItem)` and check that it returns true and that `getMenuItemHandler()` returns the same instance. It should also check that an unknown id returns false and that a null handler is accepted without a crash.